The brand/series/model picker used when selling a car keeps its three lists in public fields called listView, listView1 and listView2. These names say nothing about which list is which. That matters because several listener classes and the picker test reach into these fields directly, and they have to decide which lists to hide or fill. Please give the three lists names that say what they hold: brand, series and model. Every place that touches them should read clearly. The picker's behaviour must not change, and the existing test should still pass once it uses the new names.

Today SellCarSelectPpActivity looks up three ListViews in onCreate: sellPpListView, sellPp1ListView and sellPp2ListView. It stores them in public fields named listView, listView1 and listView2. The first one gets the IndexedPpAdapter over ppList, is bound to the SideBar, and has PpListTouchListener and PpItemClickListener attached. The second gets PpTouchListener and PpSubmitClickListener. The third gets PpItemSelectListener. Later, after pp2 is built, it is filled with a PpListAdapter and made visible. The second and third start as GONE. From that flow, the first list holds brands, the second holds series (PpItemClickListener fills it with a PpSectionAdapter from carPp), and the third holds models. The numbered names hide this, so anyone reading a listener has to trace back through onCreate.

I'll rename the fields to brandListView, seriesListView and modelListView. The fields stay public, because outside classes use them directly: the touch listeners, PpItemClickListener, and the Robolectric test. Wrapping them in getters or narrowing their access would be a larger change than this asks for. I'll keep the layout ids as they are. Renaming sellPp1ListView and the others would spread into the XML and the R references for little gain, and only the Java side is confusing.

Other code has to change along with this. PpListTouchListener hides both series and model on ACTION_MOVE. PpTouchListener hides only the model list. PpItemClickListener sets the series adapter, makes the list visible, and logs its background. The test in SellCarTest walks brand, then series, then model. Each of these moves to the new names. Anything else that still uses the old field names, such as the other click listeners, probably needs the same update, and I'll check with a project-wide search. The compiler will catch any reference I miss.

Behaviour must stay the same. The existing test already covers it. Clicking 本田 on the brand list should make the series list visible. Clicking 本田#广汽本田#雅阁, then running taskDone, should show the model list with exactly one item. Clicking that item should finish the activity with RESULT_OK. Clicking the "没有合适的车型" row on the brand list should hand that text back to the form. With only the field references renamed, passing this test shows the rename changed nothing.